The progress screen clears its three tab labels' backgrounds with a bare 0, and the picker dialogs pass an unexplained 1 as the layout orientation. These magic numbers hide intent. They should be replaced with named Android constants, with behaviour unchanged.

In PunchProgressActivity, initControl resets the under-way, not-started and finished tabs. For each one it deselects the label, calls setBackgroundColor(0) and hides the matching RecyclerView. An ARGB value of 0 is fully transparent, so this works. A reader has to know that to see what is meant, though. Color.TRANSPARENT has the same value and states the intent directly, so using it changes no pixels.

The same cleanup goes through the picker dialogs. WeekSelectDialog, ExecutionTimeDialog and ClassTimeDialog each build a PickerLayoutManager with 1 as the orientation. That 1 becomes LinearLayoutManager.VERTICAL, and each of those files now needs the LinearLayoutManager import. In this activity, Color has to resolve, so the android.graphics.Color import still needs a check. I'm not changing any logic. A test would only confirm that the tab backgrounds stay transparent and the pickers still scroll vertically.